In the chat screen, pressing Back while the emoji/sticker panel is open should close the panel first and leave the user in the conversation. Only a second Back should leave the chat. The existing emoji test only covers typing an emoji and deleting it with backspace, so it never checks this behaviour. It needs extending to guard against regressions.

The existing test in StickersTest signs up a user, opens MessagingActivity with a peer, and opens the emoji panel. It taps an emoji and checks that the text reads "Hi " plus the emoji. It then taps the backspace key and checks that the text is back to "Hi ". It never touches Back. Whether MessagingActivity's onBackPressed closes the panel before finishing the activity still needs a look in the activity. If it doesn't, that has to be added there, and this test is what pins it down.

I'm extending the same test instead of writing a new one, because the panel is already open and the chat already started at that point. I'm renaming the test to match what it now covers. Once the backspace check is done, I call chat.onBackPressed() and assert two things: the panel is no longer shown, and chat.isFinishing() is false. I then call onBackPressed() again and assert that the chat is finishing. The false-then-true check on isFinishing is what separates "closes the panel" from "closes the screen". This needs assertFalse added to the static imports.